In the commission report's "this year" and "last year" date ranges, the month is set using bare numbers 0 and 11, so a reader has to remember that Java's Calendar months are zero-based to see that they mean January and December. Make these ranges read plainly as January and December, with no change to the dates the report produces.

In the "Tahun ini" branch, this_year is set to day 1 and month 0 for the start. Then it is set to month 11, and its actual maximum day of month is read and applied for the end. The "last year" branch on last_year_lalu does the same, with a one-year step back in between. Calendar counts months from zero, so 0 and 11 really are January and December and the output is correct. The problem is only that the literals hide their meaning. A reader could easily take 11 for November, or "fix" it to 12 and roll the date over into the next year.

I'll swap the literals for Calendar.JANUARY and Calendar.DECEMBER, which hold those same values. That keeps the behaviour identical and needs no other edits. I'm not restructuring the set-then-getActualMaximum sequence: the existing comments depend on that order, since the day is reset before the month or year moves, and keeping it avoids day-overflow surprises. Other branches of this switch may still use raw month numbers and need a look, but I'm limiting this to the two year ranges. A test should pin that "this year" spans 1 January to 31 December of the current year, and "last year" covers the same days of the prior year, including a run dated on 31 December or in a leap year.